The request class behind the quiz, quiz-maker and edit-profile screens is hard to follow. Its constructors take arguments named like quizActionHandler2, quizMakerCallback2, str and edit_profile. Its header and parameter methods copy the fields into locals called i and obj before switching on them. Map variables are named hashMap and hashMap2. Anyone checking which listener is the error handler, or which URL a request type uses, has to decode these names first. I want clear, intention-revealing names throughout. Requests, URLs, headers and body parameters must stay exactly the same.

Today ApiRequest carries an int type and an Object target. Three constructors set them. The quiz constructor uses type 1 and the quiz_maker constructor uses type 2. Both pass method 1 and a fixed URL to the superclass. The Edit_profile constructor uses type 0 and passes method 0 with a URL the caller supplies. Each constructor hands two callbacks to super, and going by position they are the success listener and the error listener. The parameter names only say this through a trailing "2". getHeaders and getParams both start by copying this.type into i and this.target into obj, then switch on i. getParams builds lesson_id, how_many and subject_id for type 1 and only lesson_id for type 2. Any other type falls back to super.getParams().

Nothing here is broken. The problem is readability: the names carry no meaning, and the aliases add a layer of indirection. The quiz_maker constructor also names its parameter quiz_maker, the same as its type. That makes the later cast ((quiz_maker) obj) harder to read than it should be. The sibling classes that change with this one, such as DialogClickListener, EditProfileClickListener and AuthenticatedRequest, get the same treatment. So the goal is a consistent cleanup, not a fix.

My plan is to rename the callback parameters to listener and errorListener, the string to url, and the targets to editProfile and quizMaker. I will drop the i and obj aliases and switch on type directly, casting target where it is needed. The maps get names that say what they hold: params, and lessonParams for the type 2 case. The code does invite a bigger move, such as one subclass per request type in place of the int switch. That would touch every call site and change constructor signatures, which is more than a naming pass should risk. I'll keep the structure as it is.

Dropping the aliases is behaviour-preserving as long as nothing reassigns type or target inside these methods, and nothing does. The case bodies in a Java switch share one scope, so every local needs a distinct name across cases. That is why the two maps in getParams get different names rather than both being called params. In getHeaders I still need to check the other cases' locals against m, sb and editProfile. Parameter names are not part of call sites, so callers need no changes.

The comments should stay accurate after the rename. They describe type 0 reading prefs from the edit-profile screen, and the others reading MainActivity.prefs. I'm not altering any of that logic, so the comments stand. String literals, header keys and the secret-like argument to PrefsTokenBuilder.build remain untouched.

A test should pin the observable behaviour before and after. The type 0 constructor should use method 0 with the caller's URL. Types 1 and 2 should use method 1 with their fixed endpoints. getHeaders for type 0 should return Accept as application/json, an Authorization value beginning with "Bearer ", and Package_name set to com.example.learnapp. getParams for type 1 should carry exactly lesson_id, how_many and subject_id from the Quiz. For type 2 it should carry only lesson_id from the quiz_maker, and type 0 should fall through to the base class.